The exception wizard page passes bare numbers where it asks for behaviour: a combo style of 4, an action-dialog mode of 1, and a web-app browse mode of 0. These magic values are hard to read and easy to get wrong, and the sibling wizard pages do the same. Replace them with named constants so that the intent is readable without changing behaviour.

In this page the scope field is built with a ComboDialogField of style 4. Until now a comment has explained that 4 means SWT.DROP_DOWN without SWT.READ_ONLY, so the combo accepts typed text. The action-scope browse opens an ActionSelectionDialog with mode 1, and the path browse calls EditorUtils.browseWebApp with mode 0. None of these numbers says what it means. I want the call sites to carry meaning, so I use SWT.DROP_DOWN for the combo, a TYPED constant on ActionSelectionDialog, and a PATH constant on EditorUtils. The comment then shrinks to its real point, which is that leaving out READ_ONLY keeps the combo editable.

I could keep the numbers and add more comments. But those comments drift from the code, and the same literals appear in NewForwardWizardPage and NewFormMultipageWizardPage, so named constants cover every caller in one place. The key edge case is that behaviour must not shift. SWT.DROP_DOWN has to equal the 4 used before, and I still need to confirm TYPED is 1 and PATH is 0 where they are declared. A test, or a quick check, should pin these values. It should also confirm that the scope combo still accepts free text and that a cancelled browse still leaves the action-scope and path fields as they were.